The upload-folder chooser dialog no longer fits the shared HTTP helper and the paged directory adapter it relies on. Creating a folder and reloading the directory list from this dialog need to work again and stay consistent with the other screens.

Right now the dialog hands the raw params object straight to CommonHttpUtils.postJsonTimed when it creates a folder. When it loads a directory, it calls startLoading() on dirAdapter and then onDataLoaded(stateListener). The other call sites of postJsonTimed, such as the two paged list adapters and ChooseUploadPathActivity, now pass the result of toJSONObject() on their wrapper object. So the dialog should pass a JSONObject too rather than the wrapper. Here params is built just above, so it can't be null, and I don't need the null guard that PagedListAdapter uses.

For loading, the adapter usage elsewhere has moved to refresh-style calls plus setLoadListener, as FileStoreAcitivity shows with reload() and setLoadListener. So I call dirAdapter.refresh() and then register stateListener through setLoadListener. I keep the same order as today, and the empty view is still hidden first. One thing still needs a look: whether a load that finishes at once could complete before the listener is attached. If so, the header and selection refresh would never fire.

ShowCreatedTipRunnable changes with this. It now selects the new folder rather than adding it, so I should check where the new item is actually put into the list. A test should check that creating a folder sends the JSON body, and that a reload still clears the empty view and triggers stateListener on both success and failure.